UnregisterListener no longer builds now that the network listener base class takes the response type as a generic parameter and failures come typed to match. The account-unregister flow has to compile against that API again. It must keep its current behaviour: clear local user data, post the data-cleared event, report success or failure to the caller, and release the login semaphore on failure.

At the moment UnregisterListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to UnregisterResponse, and its onFailure takes a bare FailureResponse. Other listeners, such as RemoveSourceListener and the search fragment's listener, now parameterize BaseNetworkListener and FailureResponse by their response type. This one needs the same treatment. On success it launches on GlobalScope using the launchIO(GlobalScope) form. I plan to switch that to the extension-call form GlobalScope.launchIO. I also plan to stop passing 0 when posting UserDataClearEvent. Both changes are probably required by the updated helper and event signatures, which I still need to confirm.

I'll declare BaseNetworkListener<UnregisterResponse> and type both callbacks to match. The leftover cast becomes redundant but does no harm. The order inside the success coroutine stays as it is: clear user info, log, post the event, then invoke the callback on main. A test should check that a success clears user info before callback(true) runs, and that a failure shows the toast, releases loginSemaphore and calls callback(false).